On Android O and newer, the video call screen requests audio focus with an AudioFocusRequest but releases it through the deprecated abandonAudioFocus(null). That call does not match the request, so focus is probably never handed back and other apps' audio stays ducked or paused after a call ends. Leaving focus also fails to give the volume keys back to the default stream. In addition, the proximity wake-lock lookup for pre-Lollipop devices reflects on the wrong class. Calls should release focus properly on every API level and restore normal volume-key behaviour.

The activity requests audio focus in its focus-enabling method. On O and newer it builds an AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT, speech content type and delayed gain allowed. That request lives only in a local variable. Both release paths, the status-3 branch and the else branch that restores previousAudioMode, call audioManager.abandonAudioFocus(null). On O+ the framework matches an abandon to its request, so a null listener probably does not undo a request made with a builder. Focus stays held until the process goes away.

My fix is to keep the request in a field, audioFocusRequest, and send both release paths through one small helper. On O+ with a stored request, the helper calls abandonAudioFocusRequest. Otherwise it falls back to the old abandonAudioFocus(null). The null check matters. It covers the case where release runs before any request was made, or where focus was gained on the legacy path. I prefer one helper to patching each call site with its own version check, because there are already two sites and the status-3 branch is easy to miss. I leave the field set after abandoning. A second abandon with the same request should be harmless.

enableVolumeControl(false) calls setVolumeControlStream(getVolumeControlStream()). That just reapplies the current value, which is STREAM_VOICE_CALL once focus was gained, so it does nothing. The status-3 comment already says Integer.MIN_VALUE means USE_DEFAULT_STREAM_TYPE. Using the named constant here restores the default stream. Separately, the pre-Lollipop branch of the proximity wake-lock code uses PowerManager.class.getClass().getField(...). That looks the field up on java.lang.Class, not on PowerManager, so it would throw and the lock would never be obtained. Dropping the extra getClass() fixes it.

A test should pin these down. On an O+ device or Robolectric shadow, enable then disable focus and check that abandonAudioFocusRequest gets the same request object, and that the legacy abandon is used below O. After focus is disabled, the activity's volume control stream should be USE_DEFAULT_STREAM_TYPE. Driving status 3 should also release focus through the request. The reflection path only runs below Lollipop, so it is probably checked by review rather than by test.